The AboutTraderCardView still points at the old top-level view-visibility helpers and the CountryNames country-name lookup, which are being consolidated elsewhere. The card needs to use the consolidated utilities so it keeps compiling and still shows the localized country sentence in the trader description.

Right now the card imports gone, visible and setVisibleOrGone as top-level functions, and it builds the "lives in" sentence in getManagerBriefDescription by calling CountryNames.getLocalizedCountryNameByCode with manager.country. The visibility helpers now live on the KeyboardUtils object, which has just gained a setVisibleOrGone entry point next to setVisible and hideKeyboard. The country lookup is reached through LocaleInfo. So I only have to repoint the imports and the one lookup call. I keep the rest of the card as it is, including setDebounceClickListener, the strategy_details_lives_in_format string and the year logic.

I am not adding local wrappers or keeping the old symbols as aliases, because that would leave two ways to do the same thing. Before I commit, I still need to check three things. The extension-style calls in this file must resolve through the KeyboardUtils imports. LocaleInfo.getLocalizedCountryNameByCode must take the same code argument and return the same result as CountryNames did, including for unknown or empty codes. And other callers of the removed symbols need to be updated too. A test should pin the localized country sentence for a known code and make sure the card's views still show and hide as they did before.